The NPS welcome screen can crash in two situations. The first is when the user taps the button to start the survey before the survey data has loaded, so that no survey data is present. The second is when the survey server sends back a body that is empty or is not valid JSON. Both should be handled quietly. The tap should still record the basic tap event, save the privacy acceptance and request the survey. A bad server body should be logged and the screen should close cleanly. Today these cases crash the app or leave the screen stuck.

In the start-survey click handler, the code reports the "01319018" event by building a JSONObject from npsDataBean.getQueryTimes(). It does this without checking whether npsDataBean exists. If the bean has not been set yet, this throws a NullPointerException. The catch only handles JSONException, so the exception goes uncaught and the app crashes. I will wrap only that reporting block in a null check. The "01319004" tap event, the NPS_PRIVACY_STATUS preference write and requestSurvey() still run regardless, because none of them depend on the bean. Dropping the query-times event when there is nothing to report seems better than inventing a value.

In the survey response handling, Gson.fromJson returns null for an empty body. Calling npsBean.getResponseCode() inside the assignment-in-condition then throws. Also, getResponseCode returns an Integer, so a missing field would fail when it is unboxed to compare with 200. I will compute responseCode as null when the bean is null. The test then treats a null code the same as any code other than 200, which sends it down the existing error path that logs and shows a toast. That branch then logs "responseCode == null". It still needs a look to confirm the 305003 handling in that branch does not assume a non-null code.

Malformed JSON makes Gson throw JsonParseException. That is a RuntimeException and is not caught by the existing IOException handler. I will add a separate catch that logs it the same way and then calls exit(), so the user is not left on a screen with nothing behind it. The IOException path stays as it is. Tests should cover three cases: a click with a null npsDataBean does not crash and still calls requestSurvey; an empty body takes the error branch; and a non-JSON body calls exit.